Several helpers in this utility file, and a couple of spots in the cards fragment, hold values in local variables that are read only once on the next line. One statement even evaluates `sourceFile.path` and throws the result away. These leftovers make the code look as if the values matter elsewhere, and they add noise for anyone reading the timer, PDF-opening and EXIF-orientation helpers. The wanted outcome is to drop these redundant temporaries and the dead statement while keeping every result and side effect the same.

In `getTimer`, the seconds value is first computed into a local `s` and then copied into `seconds`. In `openPDF`, the chooser intent is stored in `pendingIntent`, a misleading name since it is not a PendingIntent, and is used only inside the try block. In `getOrientationImage`, the `when` over `attrOrientation` is assigned to `rotationAngle` and then copied into `orientation`. A bare `sourceFile.path` expression there does nothing. In `CardsFragment` the `appStart` cast and `scrollPosition` are single-use too. None of these carry a name that explains anything the expression doesn't.

I'll assign straight to the target: `seconds = h - ...`, `orientation = when (...)`, pass `Intent.createChooser(...)` directly to `startActivity`, and inline the fragment's cast and `itemCards.size`. Extracting helpers instead would be overkill for this cleanup. Edge cases to keep in mind: creating the chooser now happens inside the try rather than before it. `createChooser` shouldn't throw `ActivityNotFoundException`, so behaviour is the same. The `when` still ends in `else -> 0`, so `orientation` is always assigned inside the try, exactly as before. The `as AppStart` cast still throws ClassCastException if the application is another type, and the existing comment still holds. After `removeAt`, `itemCards.size` is still evaluated after removal, so the notified index doesn't change.

There is nothing else to update, since no signatures change. A test should pin down `getTimer` output for a few durations, including a day count at or above 10 so the unpadded formatting is covered. It should also check that `getOrientationImage` still maps the ROTATE_90 and ROTATE_180 tags to 90 and 180, and unknown tags to 0.